The auto-station rank table puts stations out of order whenever their values differ by less than one degree. For example, maximum-temperature rows come out unsorted. The table should rank every element strictly by value: minimum temperature ascending, all other elements descending.

The comparator in the sort over valList takes the difference of two float values from getValue() and casts it to int. Any gap smaller than 1 truncates to zero, so stations 0.4 apart count as equal and keep their insertion order. The existing comment even admits this. A cast difference also isn't a consistent ordering, because a≈b and b≈c don't imply a≈c, and the sort can misbehave on that. I'll use Float.compare in both branches, with the operands swapped for the descending case. Multiplying before the cast would only move the threshold, and Float.compare also handles NaN consistently. The direction rule for "tempMin" stays as it is, and the comment loses the caveat.

In the test, the rank table for maximum temperature should read back its row values and assert they equal the same values sorted descending. That needs the row-reading split out of rank() so it works on an already open popup.